The feedback-message presenter keeps its view in a field called `splashView`, even though it has nothing to do with the splash screen. Several other presenters in the home package, covering Alipay binding, withdrawals, withdrawal records, red packets and gold doubling, repeat the same misleading name. Readers have to work out which screen each presenter really drives. Each presenter's view reference should be named after the screen it serves. Behaviour must not change.

Right now `FeedBackMsgPresentImpl` stores a `BaseView<FeedBackMsgBean>` in `splashView` and passes everything to it. `index` calls showProgress and then asks `FeedBackMsgMode.getFeedBackMsg` to load. `onSuccess` casts the raw `Object` to `FeedBackMsgBean`, hands it to newDatas, then hides progress. `onFailure` calls showLoadFailMsg and then hideProgress. The name was probably copied from a splash presenter into every new presenter. I'll rename the field and constructor parameter to `feedBackMsgView`, and do the same in the sibling presenters (`alipayAccountView`, `withDrawView`, `withDrawRecordView`, `redPacketView`, `goldDoubleView`). A base class or a shared field name would also remove the repetition, but it would change structure and construction across many presenters, more than a naming fix needs.

It has to stay a pure rename. The call order in each presenter stays exactly as it is: red packet and gold double hide progress before delivering, the others deliver first. The unchecked cast in the feedback presenter is also left alone. The field is package-private, so anything else in that package reading `splashView` directly still needs a check, because the compiler will flag it. Constructor signatures keep their types, so callers are fine. A test with a mock view should confirm that the callbacks happen in the same order as before.